PaymentMethodDeleter returns a plain Result<Unit>, so callers cannot tell which deletion failure happened, for example not found versus network versus auth. It should return a typed Either carrying a specific delete-payment-method error. This would match the other SDK coroutine wrappers being moved to Either.

Today PaymentMethodDeleter.invoke wraps context.previewPayments.deletePaymentMethod(paymentProfileId, paymentMethodId) in toLibraryResult(...) and returns Result<Unit>. Any error typing from the service is lost. The service's deletePaymentMethod is getting a typed return, ApiResult<Unit, DeletePaymentMethodError>. Sibling wrappers such as DeletePassCoroutine and SetOriginalCommunityCoroutine are moving to Either<SpecificError, Value>, so this class should follow. The accessor previewPayments is also the name UserPaymentsImpl now uses, so the property reference stays valid.

I'll change the return type to Either<DeletePaymentMethodError, Unit> and call toLibraryResult as an extension on the service result, mirroring SetOriginalCommunityCoroutine, rather than keeping the free-function form. This probably relies on an extension overload existing for ApiResult, which I still need to confirm. Callers that consumed Result<Unit> need updating. A test should check that a NotFound from the service comes out as a Left with the matching DeletePaymentMethodError, and that success yields Right(Unit).